In the offline product grid, recycled cells sometimes show stale labels. An item whose source type is neither 课内 nor 课外 keeps the price text of whatever item last used that view. An item with an unrecognised product type keeps the previous item's colored type badge. Every cell should reflect only its own item.

In onBindViewHolder, productPrice is set only when getSourceType() matches one of the known branches, such as "kw" (课外). If none matches, nothing is written. Because RecyclerView reuses holders, the text from the last bound item stays. The productType block has the same gap. Each known type sets both text and a background drawable, for example home_resource_ebook_bg. The fallback branch only sets the raw type text, so the old badge background remains. The fix is to reset both views in the fallback: empty text for productPrice, and setBackgroundResource(0) for productType. Resetting in the else branches, rather than clearing everything at the top of bind, keeps the known paths unchanged.

The constructor also never stores mContext into the context field, so I assign it there, which is probably needed elsewhere in the adapter. A test should bind a known-type item and then an unknown-type item to the same holder, and check that the price text is empty and the type view has no background.